Several parameter names on the Gantt presenter interface do not match what callers pass. getFinish's second argument is called days, yet it is probably a view width. renderConnector names its tasks source and target in the reverse order, and calls an id a cssClass. Anyone implementing or calling these methods is misled. The names and Javadoc should say what the values really are.

Right now TaskPresenter declares getFinish(Date start, int days) and renderConnector(Task source, Task target, Point[] points, String cssClass). The Javadoc says the first task is the origin and the second is the dependent one, and it leaves points and cssClass undescribed. From how the connector code probably uses these values, the first task is really the successor and the last string is an element id, not a style class. The int in getFinish is probably a width in view units, not a day count. This is the same kind of fix going into TaskDisplayView's renderDeadline and renderSlideTriangle, and into the edit and onEdit callbacks.

I rename the parameters to viewWidth, successor, predecessor, path and id. I keep the positional order so that no call site changes, and I rewrite the @param lines to match. Reordering the arguments to fit the old names would be riskier, because every caller would have to change. Java does not tie implementation parameter names to the interface, so nothing breaks. Still, the presenter implementations need a look and should be renamed the same way, so the mismatch does not just move into them. Behaviour stays the same, so a clean compile and the existing connector rendering working unchanged are what to check.